When a hard game is started from the board, left, and then continued, the stats tab should treat it as one game. It should show one completed session for that level, and its total time should cover both stretches of play. Today a new game does not clearly get its own stats row that later pauses update, so leaving and resuming can probably split or lose the session's time. Players rely on these totals, so a resumed game must add to the same record rather than start a new one.

Today, when the board loads a game with no saved state, `boardLoadCoroutine` goes straight to `BoardStartCoroutine`, and `restore` rebuilds cells, score and `moveCount` from the saved `GameData`. Nothing in that path ties the running game to a stats row, so whatever a pause writes through `selectedRow` probably lands nowhere or on the wrong row. The fix belongs in the load path. For a new game I insert a `Stats` row (type, level, today's date, counters zero), read it back with a new `getLatestStats` on `StepLookup`, and store its id in `selectedRow`. For a restored game I take `selectedRow` from `data.recordId`, so a continued game keeps writing to the same row. That is simpler than matching rows by type, level and date when a game resumes, which would break if two games shared a day.

The code I need to verify against is the pause and end handling, which writes `time` from `moveCount` into the selected row. A restored game continues from the saved `clockSeconds`, so the stored time should already be cumulative and not need summing. There is an edge case in reading back the latest row: if that read fails or finds no row, `selectedRow` falls back to -1.

The test in `StatsAndAchievementsTabsTest` drives `BoardActivity` twice with the same extras for a hard game. Each round waits until the game has started and `moveCount` is past the previous value, so the second round really continues the first. It then pauses and waits until the stats row for `vm.selectedRow` holds that `moveCount`. After both rounds it opens the stats screen and selects the third tab, which is probably the hard level. It expects "Total Completed Sessions" to read "1" and "Total" to equal `DelayHelper.timeText` of the final time. That checks both that there is one row and that the time is the full time.